The phase handlers need to keep working now that the phase's default-result accessor and the device's "maintaining HID connection" flag are being reshaped, the flag to read as a yes/no question. Every handler should build against the new accessors and behave exactly as before.

Right now this handler reads `executedPhase.defaultResult` in property style and calls `device.getMaintainingHidConnection()` when building the `HAS_SERVICE_CHANGED` option for `onError`. The accessors on `Phase` and on the device are being reshaped. The boolean gets the conventional `is`-prefixed name, and the default result is probably exposed as a plain function rather than a property. So both call sites need updating. I prefer renaming the call sites over keeping the old names as aliases, because aliases would leave two ways to read the same value.

Behaviour must not move. On SUCCESS, a result of `Unit` still goes to success, and anything else, including null, still becomes `UNKNOWN_ERROR`. On failure, `onError` is still only posted to `device.handler`, while the device-side handling runs synchronously first. The same edit is needed in the sibling handlers, including `IntegerPhaseHandler` and `ResultPhaseHandler`, and probably in any other caller still needs a look. A test should pin three things: `Unit` reaches success, null yields `UNKNOWN_ERROR`, and a failed phase reports `HAS_SERVICE_CHANGED` equal to the device's flag.